After scanning a bulk item in the stock-in scan flow, the app opens the bulk screen. When the user goes back to the scan screen, the camera preview shows again, but the scanner no longer reads any QR code. The user is stuck unless they leave the scan screen and open it again. Scanning should work again as soon as the user returns from the bulk screen. The next code they point at should be looked up, just as the first one was. We also need a test that drives a real camera frame through this round trip.

QRCodeReaderView turns decoding off after it reads a code. It only turns it back on through setQRDecodingEnabled(true). In CaptureActivity, the bulk branch starts ScanBulkActivity with the raw JSON and leaves the capture activity open. Its own comment says decoding is not re-enabled on that path. On return, the activity pauses and resumes, and startCamera runs again, probably from onResume. The camera and preview callback come back, but mQrDecodingEnabled stays false, so every frame is ignored.

I could call setQRDecodingEnabled(true) in CaptureActivity's bulk branch, or in an onActivityResult. Instead I'll set mQrDecodingEnabled to true inside startCamera, just before the preview callback is attached. Anyone who starts the camera wants to scan, so any caller that restarts the camera gets a working scanner without its own bookkeeping. I'll update the class and method comments in QRCodeReaderView, and the comment in CaptureActivity's bulk branch, to say this. While the user stays on the capture screen after a non-bulk read, decoding remains under the explicit setQRDecodingEnabled control. That path doesn't restart the camera.

To test this end to end, AppTestBase needs a way to feed a real frame. I'll add cameraSees(screen, text). It takes either the CaptureActivity itself or the screen that launched it, via follow. It gets the Camera from the QRCodeReaderView's camera manager and asserts that a camera is open. It reads the preview size and renders the text with zxing's QRCodeWriter at three quarters of the shorter side. It builds an NV21 frame: a white luma plane, neutral chroma at 128, and the code's dark modules written as 0 into the centred luma region. It then passes the frame to shadowOf(camera).invokePreviewCallback. The reader only decodes while decoding is on, so the helper tests the real gate rather than bypassing it. It also installs a MediaPlayer info provider, probably because the scan beep would otherwise fail under Robolectric.

The test in ScanInStorageTest opens the stock list and taps scan-in. It has the camera see a bulk code and waits for the next started activity. It pauses capture, follows it to ScanBulkActivity, presses back, and resumes capture. It then has the camera see a second code and waits until the server's last getScanInfo request carries that uuid. The test should fail while startCamera leaves decoding off. Pausing and resuming explicitly matters, because the fix rides on the camera restart.